The game detail screen has two robustness problems. When the screen's config loading is cancelled, for example because the user leaves or the game changes, the cancellation is handled as an ordinary load failure and can show a spurious error. Also, confirming delete more than once in quick succession can start several overlapping delete operations for the same game. Cancellation should end quietly, and only one delete should run at a time.

Right now, the config load wraps `containerConfigs.loadGameConfiguration(activeGame)` in a try/catch that catches every `Throwable`. Because kotlinx coroutines report cancellation as a `CancellationException`, a cancelled load lands in that branch. If the resolved game still matches `canonicalGameId`, it probably sets the error and the loading flag as if the load had failed. Swallowing the cancellation also stops it from propagating, which breaks structured cancellation. The simplest fix is to rethrow `CancellationException` first in the catch and leave the existing error handling unchanged for everything else. Narrowing the catch to specific exception types would change which real failures get reported, so I prefer the rethrow.

The delete confirmation handler sets `isDeleting = true`, clears `operationError` and `operationMessage`, and launches `confirmDelete`, but nothing checks whether a delete is already running. The comment says the flag blocks a dismiss in the same frame, yet a second confirm event can still arrive and launch another coroutine against the same game. I will guard the whole block with `if (!isDeleting)`, so the flag is checked and set together on the UI thread before anything launches. `confirmDelete` resets the flag through `setDeleting`, so a later retry after failure still works. Disabling the button alone would be less reliable, because recomposition lags behind the input.

Tests should pin two things down. First, cancelling the config load leaves the error state untouched. Second, two confirm actions fired back to back call the library's delete only once.